In the leaderboard screen, the Volley callbacks that fetch scores and post a score use the raw Response.Listener type. This produces unchecked/raw-type compiler warnings and relies on a manual cast of each response to String. The listeners should be properly typed, so the compiler checks the response type and the code reads cleanly.

Both requests in Leaderboard, the GET to get_scores.php and the POST to post_score.php, build a StringRequest with an anonymous raw Response.Listener. Because the listener is raw, onResponse takes an Object, and each one casts it with (String) before passing it to handleResponse. It works at runtime because StringRequest delivers a String. But the compiler cannot check that, and javac probably flags the raw type and the unchecked call.

The fix is to parameterize both listeners as Response.Listener<String>. Then onResponse takes a String and the cast goes away. handleResponse already takes a String, and its body does not change. I'll leave the error listeners and request setup alone. They are outside this cleanup, though I should check whether any error listener is also raw. Behaviour stays the same, so there is no new test to write. The check is a clean compile without raw-type warnings, and the leaderboard should still load and post scores as before.